The touch-overlay view is hard to read and easy to break because it is full of bare numbers. Overlay modes are checked as 0, 2, 3 and 4; each control is identified by a slot number from 0 to 8; the buttons it reports are raw bit masks like 4, 8, 256 and 512; and the dp-to-px conversion divides by a literal 160. Nobody can tell at a glance which number means the D-pad or the Start button. The overlay should read in terms of what each number means, while behaving exactly as it does today.

Right now `rebuild()` builds the overlay's input list from literals. It returns early when `mode == 0`. It treats `mode == 3` as the case that shows only Start. It gives the D-pad to modes 2 and 4 and the joystick plus lock-on to every other mode. Each control is registered under a slot number: 7 for Start, 4 for the face buttons, 2 and 3 for L and R, 6 for Select, 8 for the gear, 5 for lock-on, 0 for the stick and 1 for the D-pad. The same number goes to `box(n)`, which reads that control's rectangle out of the `boxes` array. The `holds(...)` masks are 8 for Start, 512 for L, 256 for R and 4 for Select. `show()` also compares `mode` against 0, and `minSize` divides by 160.

Nothing here is wrong at runtime. The cost is that every reader has to keep three separate number spaces in their head: modes, slots and button bits. They overlap, too. A 4 can be a mode, a slot or the Select mask, and a 2 can be a mode or the L slot. Swapping a slot and a mask by mistake would compile and quietly bind a control to the wrong rectangle or button.

My plan is to name each number space where it belongs. The modes and slot indices go on `TouchOverlay`, which already holds `nativeGear()` and is probably the bridge to the native side that sends `mode` and `boxes`. Candidate names are MODE_NONE, MODE_TALK, MODE_MENU, MODE_EVENT, and START, FACE, L, R, SELECT, GEAR, LOCK, STICK and DPAD. The button masks go on a separate `DsButton` holder, because they describe the emulated console's key bits, not the overlay layout. Those values look like the DS key register layout, probably, so that is the natural home for them. For the density divisor I use Android's own `DisplayMetrics.DENSITY_DEFAULT`, which is 160, rather than inventing a constant.

I considered an enum for modes and slots. But `mode` arrives as an int and slots index straight into a flat float array, so an enum would add conversions on every path for no gain. Plain int constants keep the generated code identical. Each constant must equal the literal it replaces exactly. The slot numbers are shared with whatever produces `boxes` and probably with saved layouts, and the masks are shared with native input handling. The order of `inputs.add` calls also has to stay the same, since the first input that claims a touch wins and Edit grabs the first one under the finger. Start is still built before the mode check, so the talk-only mode can use it alone.

A few things have to change alongside this. `ControlArt` loads the D-pad image into a field named `menu`. That name hides what the field is, so I'll rename it to `dpad`. Its `INK` table spells black as `0xFF000000.toInt()`, which should become `Color.BLACK`; that file probably already imports `Color`, but it needs a check. Other files that use these mode or slot literals, such as the edit logic or the native bridge, still need a look so they use the same names and stay in step.

A test should pin each new constant to its old literal: the modes 0, 2, 3 and 4, all nine slots, the masks 4, 8, 256 and 512, and `DENSITY_DEFAULT` as 160. It should also run `rebuild()` in each mode and check that the slot ids and their order in `inputs` match what the literal version produced. That covers Start alone in talk mode, the D-pad in menu and event modes, and the gear only when `showGear` is set.